The sound wave view draws nothing visible. The wave bitmap never shows up on screen because the area of the bitmap being sampled is empty. The view should render the full height of the wave bitmap so that users can see the sound wave animation.

In SoundWaveView, two places set up srcRect before drawing the wave bitmap. Each sets left, top and right, with right set to bitmapWidth, but neither sets bottom. The first spot even has a comment saying that bottom stays 0. That makes the source rectangle zero pixels tall, so drawing from it into dstRect samples nothing and the wave never appears. The fix is to set srcRect.bottom to waveBitmap.getHeight() in both places, so the source covers the bitmap's full height while right still limits the width being drawn.

I'll use the bitmap's own height and not the view's or dstRect's. srcRect is in bitmap coordinates, so a view-sized value could point past the bitmap. Both setup paths need the same line, or one of them keeps drawing blank. A test should check that srcRect.bottom equals the bitmap height after each path runs and that drawing produces visible pixels.